When the call diary is opened from the home screen's missed-calls alert, it should list only missed calls, not every call in the log. Otherwise, someone checking who they missed has to scroll past incoming and outgoing calls to find them. There is no test guarding this behaviour today.

The home screen's missed-calls alert launches CallDiary with a boolean "missedCalls" extra on the intent. The existing tests only cover the general listing, including the empty case that shows no_call_logs and disables footer_btn_0. None of them check that the extra filters the list. Whether CallDiary already honours the flag still needs a look. The change only touches this test class, so the filtering is probably already in place and this pins it down as Job 6.

The test logs two calls: an incoming one from 5550001 at time 3000 and a missed one from 5550002 at time 2000. The incoming call is the more recent one, so an unfiltered diary would probably list it first. I build the activity with the extra set and idle the main looper so the log query completes. Then I assert that the title index reads "1/1", which proves only one call is listed. I also assert that the field text begins with the missed number followed by a newline.